The bookmark and cover pager adapters pass bare numbers, 1 and -2, to the FragmentStatePagerAdapter API. A reader has to look up the framework to learn what they mean. The adapters should express the same behaviour through the framework's named meanings, so the intent is clear and stays tied to the API.

Right now BookmarkPagerAdapter calls super(fm, 1) in its constructor and returns -2 from getItemPosition. The comments explain them: only the visible page is resumed, and pages are always recreated when the data changes. I read 1 as FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 as PagerAdapter's POSITION_NONE. Both are inherited, so the subclass can use them unqualified. Swapping in the names should not change runtime behaviour, because the values are the same. I prefer the framework's own names over private constants in the adapter, since those would only copy the framework's names.

CoverPagerAdapter has the same two literals, so it gets the same treatment. That keeps both adapters matching. The existing comments still fit and can stay. No new test is really needed, because the behaviour is unchanged. If I want one, it should check that getItemPosition returns POSITION_NONE so data changes still rebuild the pages. I should also make sure the project still compiles against the support or AndroidX version that defines the behavior constant.